The home screen's hot-trend channel list has test coverage only for which posts appear in it. Nothing checks that the heart button on a row there actually favorites the post, or that a second tap takes the favorite away again. A regression in that button could slip through unnoticed. I want the home-list test to also prove that tapping the heart toggles the member's favorite on and back off.

Today homeListsTheHotTrendChannels logs in ann and has bob publish "Alps in winter" under Hot Trends and "Kittens" under Animals. It opens Home and reads the row texts from the list, then asserts that Alps is present and Kittens is not. The publish result is thrown away, so the test has no post id to compare favorites against. I keep the id returned by community.data.publish for the Alps post. After the existing row assertions, I find the Alps row and click its ib_heart view. FavoritesTest.row already locates a row by its title, so I reuse that instead of writing another lookup. Then I call AppRun.settle so the async update finishes, and assert that community.data.favoritesOf(ann) equals a list holding just that id. Clicking again and settling should leave the list empty.

I fetch the row again before the second click rather than keeping the first view. The adapter may rebind or recycle views after the state changes, and a stale view could miss the click. Comparing to the exact single-element list also catches an extra favorite being added by mistake, which a contains check would not. While I'm in this file I'll sort the imports; that is unrelated. In the other test file a RecyclerView import goes unused and can be removed.